The watch-next update job service's debug logs are wrong. The start, stop and finish messages never show their text. The log calls put the tag where the message format belongs, so each entry just prints the tag string. I want these three entries logged under the service's own tag with their real message text, so job runs can be traced.

In onStartJob, onStopJob and the onSuccess callback, the service calls Timber.d(TAG, "…"). Timber's d takes a message format first and varargs after. So TAG becomes the format string and the real message becomes an unused format argument. Each entry prints only the tag's value. The finish entry also drops the interpolated programId. The tag itself is whatever Timber derives by default, not TAG. The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the sole argument to d. That is Timber's intended way to set a one-off tag.

Moving TAG to a prefix in the message would also show the text, but it would still not log under TAG. The explicit tag call fixes both. Nothing else about the job's behaviour changes: the episode extras, disposal in onStopJob and the jobFinished call stay as they are. These are the only Timber calls I'm touching. Other misuses of the same pattern elsewhere in the project probably deserve a quick search. A test could plant a Timber tree and assert that each entry arrives with tag TAG and the expected message, including the programId value.